Search screen code has redundant casts when it hands the activity to the search API call as its callback listener. The activity already implements NewsCategoryListInterface. Other activities in the project are getting similar tidy-ups, and this screen should read as plainly as they do without changing behaviour.

In SearchActivity, both LoadData and initializeApiCall call mAPIServiceManager.GetSearchList and pass `this as NewsCategoryListInterface` as the last argument. The class declaration already lists NewsCategoryListInterface among its supertypes, so the cast can never fail and does nothing. Kotlin will accept `this` directly wherever that interface is expected, and probably flags the cast as useless. I'll drop the cast in both calls. Everything else stays as it is: the search text, page, take and the 1 or 0 flag, plus the assignment to APIConstant.page in LoadData.

The only thing to watch is overload resolution. If GetSearchList had an overload whose last parameter is another interface this activity also implements, such as SearchView's listener, removing the cast could make the call ambiguous or select a different method. I should check the manager's signatures before relying on the plain `this`. There is no change in runtime behaviour to test beyond the project still compiling. A search should still deliver its results to onNewsCategoryResponse.